The date selector, like several other widgets, passes raw integers to SWT for styles and system colours, such as 31, 16 and 8388608. Nobody reading the code can tell which colour or style is meant without looking up SWT internals. These should read as the named SWT constants they stand for, and the look on screen should not change.

DateSelector builds its popup calendar with createControl(SWTDaysCalendar.class, 8388608, false). It colours the hyperlink text with GUI.SWTColor(31) when enabled and GUI.SWTColor(16) when disabled. These values are SWT.FLAT, SWT.COLOR_TITLE_BACKGROUND and SWT.COLOR_DARK_GRAY, so I will write the constants in their place. The values are identical, so behaviour stays the same and the code now says what it means. The Hyperlink constructor still gets 25165824 and I am leaving that alone for now. It is a combination of bits, and I would rather check exactly which flags it holds than guess.

The same cleanup belongs in the other places that use these magic numbers. SWTColor(31) appears in ChoiceViewer, GradientFrame, SumText and GifCanvas, and GifCanvas needs an SWT import added. TranslationTool uses 3, which becomes COLOR_RED. GUI.setBold uses style 1, which becomes SWT.BOLD, and its javadoc no longer needs to explain that 1 means bold. Nothing needs a new test. A visual check that the enabled and disabled link colours and the flat calendar look unchanged is enough.